When a module class extends ServiceBase, it gets wrapped automatically so it can be plugged in. The wrapping descriptor loses the original descriptor's provider ID, so the instantiated service no longer knows which provider it came from. The wrapped module should keep the original descriptor's provider ID.

In instantiate, once the class is resolved, a ServiceBase subclass is handled by building a new ModuleDescriptor. That descriptor has ServiceBase.Module as its class and the subclass as its module data, and it is then instantiated recursively. The type, name, version and minVersion are carried over from this descriptor, but the provider ID argument is passed as a literal null. Whatever the original descriptor held is therefore dropped before the recursive pass, which is the pass that actually builds the service. Anything downstream that looks at the provider ID, probably for registration or lookup, sees null for every wrapped ServiceBase module.

The fix is to pass this.providerID in place of null, so the wrapper mirrors the original in every field except the class and data. The comment saying the wrapper is built with null data is also wrong and needs correcting. Recursion still ends because ServiceBase.Module is a ServiceModule. If the original provider ID is itself null, the behaviour is unchanged. A test should instantiate a ServiceBase subclass through a descriptor that has a non-null provider ID and check that the resulting module keeps that ID.